Changing a choice in a print options drop-down does not go through the same path as the print option check boxes. Toggling a check box records an undoable "Edit print options" step, but a drop-down selection has no matching handling. Users expect a drop-down change to be written into the print settings and to show up as one undoable step, like a check box toggle. It also must not loop back through the drop-down's own settings sync, and a change that alters nothing should leave no empty step in the undo history.

PrintOptionItemListener is built only around a PrintOptionCheckBox owner. Its itemStateChanged snapshots the options with PrintUtils.createPrintOptions, using the owner's view, the owner's printOptions and the title "Edit print options". It applies the check box state, then either fires the edit through the owner's undoSupport or calls die() on it. I want the combo box to reuse this snapshot, change, snapshot, fire-or-die flow rather than copy it into a second listener class. So I give the listener a second constructor that takes the combo and leaves owner null, and the existing constructor leaves combo null. itemStateChanged sends the event to a separate combo method whenever combo is set.

A combo selection change fires DESELECTED for the old item and SELECTED for the new one, so I act only on SELECTED. That keeps it to one edit per change. No view is available here, so createPrintOptions gets null. The title still goes through a language lookup, this time via Language.getString. If the snapshot comes back null, the setting still changes, but nothing is registered for undo. The combo keeps the settings in sync through its own settingsListener. I remove that listener for combo.key, write the chosen OptionItem's key with setOrRemove, and then add the listener back, so the combo does not react to its own write. After the redo capture, the edit is fired through combo.undoSupport only if canUndo() holds. Otherwise it is discarded with die().

The combo needs to expose settings, key, settingsListener and undoSupport to this package, and it has to register the listener through the new constructor. That still needs a check. A test should pin down four things. A selection change yields exactly one undoable edit. Undoing it restores the earlier value in the settings. The settingsListener is not notified during the write. A change with nothing to undo puts no edit on the undo support.